Saving the settings file (DiskFerret.xml) when no setting has changed still alters the file on disk. A load-and-save cycle with unchanged settings should leave the file byte-for-byte as it was. Otherwise the file drifts or grows over time for no reason.

Config loads the XML from the settings directory, and saveConfig writes the whole document back. Something in that round trip is not stable. Most likely, the serializer re-indents a document that still holds the whitespace text nodes it read in, so each load and save adds formatting. I still need to confirm that in Config itself. I could skip writing when nothing is dirty, but that only hides the problem. The next real change would still reformat the entire file. I would rather make the written output a fixed point of loading. One way is to drop whitespace-only text nodes when parsing so that indentation is applied once, cleanly, on every save.

The test should cover two cases. The first is an instance that has already loaded the file and saves again. The second is a brand-new Config that loads and saves straight away. It reads the bytes once beforehand and, after both saves, compares them with assertArrayEquals. Reading the file with Files.readAllBytes means the test method has to declare throws Exception.